A caption set on the rotating music view before its first draw never shows a usable character count: the text box measures as empty, so the caption is cut off or blank. Setting the caption early, for example at screen setup, should work as well as setting it after drawing.

Right now the panel bitmaps in mBmp are only loaded lazily inside onDraw, which calls initialize() when mBmp is null. The doc comment on setStr already admits that before the first draw the box is empty. The visible character count is derived from the box width, which depends on the panel bitmap. So a caller who sets the caption during setup, before any frame has been drawn, gets a count based on an empty box. The same probably happens again after release() clears the bitmaps.

I'll have setStr do the same null check on mBmp and call initialize() before it stores the string. That keeps one loading path rather than inventing a second way to measure. Eager loading in the constructor is another option, but release() would still reset mBmp and bring the problem back. I'll update both comments. I still need to confirm that initialize() is safe to call before the surface exists, and whether setStr can be reached from another thread while onDraw is loading the bitmaps. A test should set a caption before the first draw and check that the visible count matches the width formula, then do the same after release().